The today's events screen (fragment_today_events) cannot be shown. The data-binding mapper has no entry for its layout, so the binding lookup finds nothing for it and the fragment never gets its binding. The screen is meant to list every sport's events that start today, grouped by sport and league, and it can be reached from the main navigation graph. The mapper needs to recognise this layout so that the fragment receives a working binding, with access to its events list and adapter. No other layout's binding may change as a result.

The mapper keeps a SparseIntArray, layoutIndexById, that maps each layout resource id to a 1-based local index. A missing key reads back as 0, which means "not handled here." The static block fills indices 1 to 64 with no gaps. The first 61 are in alphabetical order, and 62 to 64 are fragment_dummy_media, fragment_native_scoreboard and fragment_prematch_scoreboard. Each index has to match a case label in one of the group methods. createBindingGroupTwo covers 51 to 64 and returns null when no case matches. Because fragment_today_events has no entry, the lookup gives 0 and the screen gets no binding.

The comment in the static block warns that putting a layout into the alphabetical run shifts every later index, and every matching case label would have to shift with it. Slotting the new layout in by name would therefore mean renumbering many cases and risking the wrong binding class for other views. I'll append it as index 65 instead, just as the last three layouts were appended. The map's initial capacity goes to 65. The comments that state the range, in the static block, in the javadoc of createBindingGroupTwo and beside its fall-through null, move from 64 to 65.

Case 65 follows the same rule as the other cases: it accepts only the tag "layout/fragment_today_events_0" and builds a FragmentTodayEventsBinding. Any other tag throws an IllegalArgumentException whose message names the layout and the tag it received. Nothing else about indices 1 to 64 changes. It is probably worth confirming that no other group method already uses 65. A test should navigate to the today destination and check two things: that the shown fragment is TodayEventsFragment, and that its list fills, which shows the lookup resolves to the right binding rather than null.